The main screen's totals summary shows the wrong currency name, or none at all, next to each amount, even though the codes are stored correctly. The toolbar also never shows the app name and version, although the code sets them as the title. Users should see the right currency label per line and the app name with its version in the toolbar.

In the totals loop, each row appends a formatted `tButceTutar` and a currency label. The label comes from `formatter.lookupLabel` against `dovizKodlari` and `dovizAdlari`, but the code is read with `StringUtils.cursorString`. `DovizKodu` holds integer codes (1, 2, 3, …), so the lookup probably needs an int to match the codes list. I'll read the column with `StringUtils.getIntColumn`, as the cursor helpers already allow, rather than turning the code lists into strings. The newline joining that keeps `Tutar` and `Doviz` in step stays as it is. I should check what the helper returns for a null `DovizKodu` and whether other callers of `lookupLabel` pass strings.

For the toolbar, `setDisplayShowTitleEnabled(false)` hides the title. The `setTitle` call right after it, with app name and `versiyon`, has no effect. I'll replace that call with `setHomeButtonEnabled(false)`, which keeps the home affordance off and lets the title show. A test should check that a TL and a USD total each print their own currency name in order, and that the toolbar title holds the app name and version.